Network timeouts are hard-coded as 120 seconds in the HTTP client setup of `ApiService`, and the same literal is repeated in `ApiServiceLib`. Request codes such as 9100 and 9300 are scattered the same way. Changing any of them means hunting through files, and copies can drift apart. The library should define each of these values once so every client uses the same value.

In `ApiService`, the OkHttp builder passed to Retrofit sets connect, read and write timeouts each to a literal 120 with TimeUnit.SECONDS. `ApiServiceLib` repeats the same three literals. So there are six copies of one policy that can silently diverge.

I'll point all three calls at a single timeout value in `ConstantesLib` and import it here. That matches how the request codes 9100 and 9300 are being moved there for the login and password-reset flows. I'm not making per-call values or a constructor parameter: all three timeouts are meant to be equal, and nothing calls for configuring them. The constant has to be a Long that OkHttp's `(long, TimeUnit)` overload accepts, and it should stay 120 so behaviour doesn't change. `ApiServiceLib` changes in step. A simple test should check that the built client reports 120 seconds for all three timeouts.